In the feed lists, a row that is scrolled back into view can show the wrong state. When a row view from a poll I have not voted on is reused for a poll I have voted on, the result bars stay hidden. A voted poll should always show its bars, whichever row's view it is drawn into.

The feed adapter probably hides the choice bars when a poll has no selected choice. It seems to count on a freshly inflated row for them to be visible again. Once ListView passes a convertView that was bound to an unvoted poll, nothing sets the bars back to visible for a voted one. I plan to fix this in the binding, so that each call to getView sets the visibility of every bar from the poll's own vote state, both ways. I could stop reusing convertView altogether, but that throws away recycling for the whole feed only to hide a binding gap. The reverse case matters too: a voted row's view reused for an unvoted poll has to hide its bars. Vertical and horizontal rows probably have different layouts, so I will check both.

For the test, I will make both of ann's polls vertical so that the reused view has the same layout. I will have "me" vote choice 1 on "ann one" through vote_poll. Then I call the adapter's getView for position 1, which is the voted "ann one", passing the row view of position 0, the unvoted "ann two", as the convertView. The test asserts that choicebar1 is VISIBLE.